The activities that extend BaseMvpActivity use different names for the same lifecycle hooks. One says readIntentExtras and another parseIntent, one says initListeners and another setListeners, and setupTopBar is also used. Several also route createPresenter through an extra helper method. The activities should all use the base class's current hook names and supply their typed presenter directly. This keeps the screens compiling and behaving consistently.

In DF_CustomOfferActivity, createPresenter is declared to return a BasePresenter and only forwards to a separate newPresenter method that builds a DF_CustomOfferPresenter. The intent extras pid and gid are read in readIntentExtras. The empty view and listener hooks are named initViews and initListeners. The base class probably now exposes initView, initListener and handleIntent. Where the names no longer match, the @Override annotations would fail to compile or the hooks would quietly stop being called. So I rename the three hooks and keep their bodies as they are, so pid and gid are still read the same way, with 0 as the fallback.

I fold newPresenter into createPresenter and give it the covariant return type DF_CustomOfferPresenter. This works only if the base declares createPresenter with a return type that DF_CustomOfferPresenter is compatible with, which I still need to check. After that the BasePresenter import has no remaining use. The cast to DF_CustomOfferPresenter in the request code can stay for now. The other activities need the same renames. A test should confirm that handleIntent runs before requestCustomOffer and receives the correct pid and gid.